The main horoscope screen misbehaves in two ways. The swipeable pages of horoscope cards are managed by the host activity instead of by the screen that contains them. This probably causes stale or duplicated pages when the adapter is rebuilt after a load failure or a notification-driven update, and trouble when the screen is recreated. Separately, request dates are formatted with the device's default locale, so on some locales the "dd/MM/yyyy" string may not come out in the expected digits. The pager pages should belong to the containing screen, and dates should format the same on every device.

MainFragmentV2 builds a HoroscopePagerAdapter in three places: during view creation, in the horoscope event handler when the event is not a success, and in onHoroscopeNotifEvent when the event reports an update. Each time it passes getFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That is the manager this fragment itself is attached to, so the page fragments become siblings of MainFragmentV2 rather than its children. A FragmentStatePagerAdapter nested inside a fragment is normally meant to use the child manager, so that page fragments follow the host fragment's lifecycle and saved state. With the outer manager, pages can outlive this fragment's view, and state can be restored into a pager that no longer exists. A fresh adapter built on every update also probably finds leftover pages registered under the same tags.

The fix is to pass getChildFragmentManager() at all three call sites, so none is missed. I am not adding a shared helper for building the adapter; the constructor call is short, and a swap in place keeps the change small. Moving the pager into an activity is not an option, because the pager lives in this fragment's layout.

The date format is separate but just as small. dateFormat is a public field using "dd/MM/yyyy" with the default locale, and the doc comment promises two-digit day and month and a four-digit year. Under some default locales SimpleDateFormat can produce non-ASCII digits, which would break whatever consumes these request dates. Pinning Locale.US keeps the output ASCII. That needs the java.util.Locale import. Because the field is public, other classes may also read it, and they gain the same fixed output.

A test should check that dateFormat formats a known date as the expected slash-separated string while the default locale is set to one with non-Latin digits. For the pager, it should check that after the error path and after an updated notification event the page fragments sit in the child manager, and that the host fragment's manager holds none. It should also cover recreating the fragment, so restored state does not leave orphaned pages behind.